The timestamp logger's public fields have vague names: enabled, value and label. Anyone reading or using the logger cannot tell that they mean stop-and-go mode, the instrument height and the point name. The fields should carry names that say what they hold, and logged lines and their format must stay exactly as they are now.

TimestampLogger takes a boolean, a double and a String in its constructor and stores them in public fields named enabled, value and label. The only one the logging path reads is value, which goes into the entry as the fourth field with "%.2f" under Locale.US, so 1.5 prints as "1.50". The names hide what the fields mean. I'm renaming them to stopAndGo, instrumentHeight and pointName. This is part of a wider naming cleanup in the project, the same as the method renames in DevicePreferenceCleaner. I'm keeping the constructor parameter names for now, though call sites would not change either way, since Java passes every argument by position. Only the field declarations, the field assignments and the format call change.

These are public fields, so any code elsewhere that reads logger.enabled, logger.value or logger.label will stop compiling. I still have to search for those uses and update them. A test should check that an entry's last field is still the instrument height with two decimals and a '.' separator, and that nothing else in the line changes.